The search screen logs under a name that does not match it, because it seems to rely on a logger declared elsewhere, and other files are now making their loggers private. Search log lines should appear under the SearchFragment class name. The screen's keyboard handling should also move off the lifecycleActivity accessor onto the fragment's plain activity, as other fragments are doing.

Two places in SearchFragment currently go through `lifecycleActivity?.apply`. One, when `intentQuery` is null or empty, opens the soft keyboard and sets `SOFT_INPUT_STATE_VISIBLE`. The other, in `runSearch`, hides the keyboard. Other fragments are switching to the standard `activity`, probably because the accessor is being retired, so I do the same here. Keeping the `?.apply` means a detached fragment still skips the keyboard work instead of failing. The file declares no logger of its own, so any `logger` use here probably resolves to a top-level, non-private one elsewhere in the package. That breaks once those become private or go away, and it files the lines under the wrong name.

I give the file a private top-level logger. I build it with `KotlinLogging.logger(SearchFragment::class.java.name)` rather than `logger {}`, because the lambda form would take its name from the file, with the facade's `Kt` suffix cut, not from the SearchFragment class. Keeping it private stops it leaking to the rest of the package. Other callers of the old shared logger still need a look. A test should check that the logger's name equals SearchFragment's class name, and that showing or hiding the keyboard does nothing when there is no activity.